Settings updates declare some locals with unclear type names even though they hold well-known library values: the settings JSON format and a property-metadata array. Now that the settings store exposes its format as a real JSON type, these declarations should match so the code reads plainly and compiles cleanly.

In SettingsUpdate's invoke, the branch that normalizes a string reads SettingsStore.settingsFormat into a local typed w2.r_2 before calling a.a_2.M(str). A blank or null value still becomes "". The default branch reads A0.t.a into an e2.d_2[] local, then calls receiver.c and A0.t.d. Neither local is used afterward. The store is moving its settingsFormat to kotlinx.serialization.json.Json, so the first declaration has to become Json or it stops matching the field's type. The second array probably holds KProperty entries, so I type it as kotlin.reflect.KProperty[]. I still need to check that A0.t.a is declared with a compatible type.

I could drop both locals, since they are unused. Reading the static field may trigger class initialization, though, so I keep them and change only their types. That leaves behavior untouched. I use fully qualified names rather than adding imports. A test should confirm that blank input still clears to "", that non-blank input still goes through M, and that the default branch still sets the value from a2.a_2.Z(str).